Several test classes each build their own bank booth fixture the same way: a TileObject with id 10583 at a tile, opensBank set, registered in TileObjects.all. The copies drift; one suite keeps a private helper that does not register it. Tests should set up a booth in one call.

HostState already holds shared test setup such as reset, stopAfter, item and plan. The booth setup is repeated inline in RingAndBonesRoutinesTest, BankingScriptTest, BankRoutine2Test and BelowIceMountainBotTest. BankRoutine3Test has its own private booth helper that returns the object but leaves registration to the caller. One helper in HostState that creates the booth, marks opensBank, adds it to TileObjects.all and returns it removes that duplication. Having it register the booth, rather than returning an unregistered one as the BankRoutine3Test helper does, matches every call site. Returning the object still lets a test that needs a reference keep one. HostState needs the TileObject import.

Each test then calls the helper. BankingScriptTest now adds only the railing to TileObjects.all, since the booth is already in. BelowIceMountainBotTest calls it once per tile in its loop. Some test files no longer use TileObject or TileObjects, so those imports go. The private helper in BankRoutine3Test goes too. One thing needs a look: whether HostState.reset clears TileObjects.all, so a booth does not leak into the next test. The existing tests should still pass unchanged, which shows the helper behaves the same as the inline setup.